The RenderChainItem contract names its argument `canvas` for both `load` and `renderLocked`, but nothing passed there is actually a canvas. StereoRenderable casts it to a delegate in one method and to render params in the other. The naming should match the real payloads so implementers aren't misled.

Right now the interface declares `load(Object canvas)` and `renderLocked(Object canvas)`, and its doc says the step loads onto and renders onto a canvas. StereoRenderable takes that `canvas` argument and casts it to `StereoView.Delegate` in `load` and to `StereoRenderParams` in `renderLocked`. The real canvas is a field, `params.canvas`, inside the params. So the name is wrong in both places and makes the code harder to read. RenderChain already uses cryptic names, `o` and `l`, in its own `load`, `renderLocked` and `render`. I'll rename all of these to `payload`, and `l` to `frame`, and reword the interface comment.

This is a pure rename. Kotlin overrides don't have to match Java parameter names, so it compiles either way, but keeping them consistent matters for readability. Callers that use named arguments need a check. The RenderChainTest fake already has a field called `payload`, so I'll rename it to `loaded` to avoid shadowing. Existing tests should pass unchanged, since behaviour doesn't change.